A deque that is serialized and then deserialized comes back without its contents or position state, so a round-trip does not reproduce the original. Removing an element from the middle, on the side shifted toward the tail, also leaves the remaining order wrong. Both should behave correctly.

The fields state, elements, head and tail are all marked transient, so default serialization skips them. Unless custom writeObject/readObject hooks rebuild them (I still need to check), a deserialized deque ends up with a null array and zeroed indices. Making those four fields non-transient lets default serialization carry the array and both indices. modCount stays transient, because it only serves iterator fail-fast checks. A test should serialize a deque that has wrapped around the array, read it back, and compare size, order and later add/poll behaviour.

In the removal path that shifts later elements down toward the removed slot, the loop runs until pos equals tail. With tail as the exclusive end, the last step copies the slot at tail itself into the last live slot. Stopping at decrementIndex(tail) means the last live element is the final one shifted. pos then rests on the old last slot, which the code after the loop probably clears before pulling tail back; I need to confirm that. Tests should remove near the tail and across the wrap point, then check contents and order.